Parcel creators in the project read id-tagged fields through several different helper classes: this one and the status creator use a local field reader, another uses a differently named local reader, and one calls into a helper whose name is unclear. The readers do the same job under different names, so every fix or behaviour question has to be checked in several places. The wanted outcome is that all these creators read their fields through the one shared safe-parcel reader, with no change to which fields they accept or what they return.

BinderParcelCreator reads the object header to get the end offset. It loops while the data position is before that end, reads each field header and branches on the field id in an if-else chain. Id 1 is a String, 2 an IBinder, 3 and 4 booleans, and anything else is skipped. It then checks that reading stopped exactly at the end and builds a BinderParcel with the arguments in id order. A field that never arrives keeps its default of null or false. All of this goes through ParcelFieldReader, which is one of several readers in the project that do the same thing.

I am pointing every call at SafeParcelReader and leaving the loop, ids, defaults and constructor call alone. The calls map one to one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readBinder becomes readIBinder, readBool becomes readBoolean, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I could unify the local readers with each other instead, but that keeps a duplicate copy of code the shared library already has. The same swap goes into StatusParcelCreator, ConfigCreator and PhoneCredentialCreator. Once nothing else imports ParcelFieldReader and ParcelReader they can probably be deleted, but I still need to check for other callers.

The main risk is a small difference in behaviour between the readers. One example is how readBoolean handles a field whose stated size is not what it expects. Another is whether ensureAtEnd throws the same way checkEnd did when reading overruns. A test should write a parcel with fields in a shuffled order plus an unknown id and check that all four values come back. It should also check that a parcel missing a field still builds with the defaults, and that a truncated or overrun object fails instead of reading past the end.